When typing a report's title on the report detail screen, the user gets no suggestions, so earlier report action names are retyped and small spelling variants pile up. The title field should offer matching names of earlier report actions while typing, without each keystroke leaving a new action behind.

Right now onTitleAttached only sets the hint on the title view. The detail views extend AppCompatEditText, so they cannot show a dropdown. Moving BaseDetailView to AppCompatAutoCompleteTextView lets me attach an adapter here. I plan to use a SuggestionAdapter built from getController() with filtering enabled, so the list narrows to names that match what the user has typed. That is better than writing a new adapter just for this screen. I still need to check what SuggestionAdapter draws its names from.

There is a side effect. Saving a report probably makes ReportManager.createRow pick or create the report action from the title. The inherited autoSave seems to save during editing, which means typing "Lunch" could leave actions for "L", "Lu", and so on. So I override autoSave as a no-op and let the report be saved when the screen closes. I need to confirm that closing really saves, or edits are lost. Tests should check that typing creates no intermediate actions, that a picked suggestion fills the title, and that closing saves exactly one action.